The optional-update check never finishes. When the server's update list arrives, the handler throws because that kind is still parked elsewhere. The list should be parsed into the update config and the "checking" state cleared, so optional updates show and the spinner stops.

Today MultiplexLambda's dispatch handles only its own kinds. Anything else, including 22, reaches the else branch and throws "kind $kind waits in the parked MultiplexLambdaOtherKinds". The success callback of the update check is probably built as a MultiplexLambda of kind 22, so the fetched text is never applied. The parsing logic already exists as the else branch of MultiplexLambdaOtherKinds.onText. Rather than route calls through the parked class, I am moving kind 22 into MultiplexLambda with its own onText and dropping the case from the parked class. In the new onText, kinds 15 and 20 still throw the parked message.

The body stays the same. Gson parses the text into UpdateConfig and stores it in updateConfig. Any exception is printed and swallowed, and isChecking is cleared either way, so a bad payload leaves the earlier config in place. The failure path is separate: DispatchLambda3 kind 25 clears phase. Tests should check three things. Valid JSON fills updateConfig and clears isChecking. Malformed JSON keeps the old value and still clears isChecking. Kinds 15 and 20 still throw.